Several edit screens for monitored services document their behaviour in comments that use bare numbers. Examples are "request code 116", "closes with result 2", "result 3" and "result code 4". The code beside those comments already passes named constants such as REQUEST_SELECT_SKILL_DETAIL and RESULT_SAVED. A reader therefore has to work out which number goes with which name. If the values ever change, the comments quietly become wrong. I want the comments across these editor screens to refer to the request and result codes by the names the code uses, so the documentation stays consistent with the calls it describes.

In this editor the code itself already uses names. The RPA row listener calls changePage(RPADetailContent_SelectList.class, REQUEST_SELECT_SKILL_DETAIL). The comments around it and elsewhere in the class still say "Request code 116" and "case 116". They also say the update path "closes with result 2", resumeActionAfterAlert "closes with result code 4", and the delete dialog "closes with result 3". So the prose repeats literal values that the code has moved away from. That makes the comment and the call look like they might disagree, and it will go stale if a constant is renumbered.

I'm not touching any logic, only comment text. I replace 116 with REQUEST_SELECT_SKILL_DETAIL and the result numbers with RESULT_SAVED, RESULT_ERROR and RESULT_DELETE. I could keep the numbers alongside the names, for example "RESULT_SAVED (2)". That would bring back the staleness risk I'm trying to remove, so I use the bare names. I have to be careful about which number maps to which name. I take the mapping from what each code path describes: 2 is the successful PUT, 3 is the delete, 4 is the alert path. I should confirm that against the constants' definitions, probably in the shared base class, before writing them in.

The same pattern shows up in the sibling editors: the lock, tablespace and SMTP screens. Those need the same pass, including "result 0", which becomes RESULT_CANCELED. I should leave numbers that have no obvious named constant, such as request 13 from changePage(Class), until I've checked whether one exists. There is nothing behavioural to test. A build confirms that only comments changed, and a quick search for leftover literal "116" or "result 2/3/4" phrases in comments confirms coverage.